The injector for TubeLastestFramePresenter writes to presenter fields named playModule, playEventSubject and textureHelper. The presenter's injectable fields go by different names, so this injector does not line up with the presenter. Reset and inject need to assign the presenter's actual fields, so that the player host, last-frame publisher and texture listeners arrive where the presenter reads them.

The injector casts its target to TubeLastestFramePresenter and assigns three fields. In reset it nulls them. In inject it fetches a PlayerHost by type and throws IllegalArgumentException with the message "mPlayModule 不能为空" when that lookup is null. It fetches "DETAIL_POSTER_EVENT" as a PublishSubject and "DETAIL_TEXTURE_LISTENERS" as a ListenerSet, and assigns each only when the lookup is non-null. The field names it writes, playModule, playEventSubject and textureHelper, do not match the presenter, which probably declares mPlayModule, mLastFramePublisher and mTextureListener. The error message already says mPlayModule, which points the same way.

The fix is to rename the targets in both reset and inject and leave the rest alone: the keys, the casts, the required/optional split and the null-leaves-unchanged behaviour stay as they are. Renaming the presenter's fields to match the injector would be the other route, but the presenter's own code uses its names, so the injector is the side to adjust. I still need to check that the presenter's fields are reachable from this package and have compatible types. A test should inject from a source holding all three values and assert that each lands in the right field. It should also check that reset nulls all three, and that a missing PlayerHost still throws.